The screens that build a confirm dialog through CommonDialog.ConfirmDialogBuilder set it up with a mix of names for the same steps: context, layout, content view id, parent and getting the view. The goods details share-success dialog should use the same builder vocabulary as every other screen, so the call sites compile against one consistent API.

In the goods details activity, the share-success dialog is built with setContext, setLayoutId and setParentView, and read with getContentView. These are the names the other call sites are moving to. The one odd call is setDialogId(R.id.share_success_dialog), which names the content view inside the layout. Elsewhere that same step is setDialogId, setTitleId, setContentViewId or setRootViewId, and all of those now become setContentId. If only this call keeps setDialogId, it will probably stop compiling once the builder exposes only the unified setter. So I rename it to setContentId and pass the same id.

The behaviour should not change: the layout, the id, flGoodsDetail as parent and getContentView all stay as they are. Other screens also rename getView, getDialogView, showDialog/dismissDialog/isDialogShowing and the listener callbacks, and I still need to check for any caller I missed. A build that compiles every CommonDialog user, plus opening the share-success dialog and seeing its content inflate inside flGoodsDetail, pins this down.